Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode argument. A reader has to remember that zero means private. The calls should state the private mode by name, so the intent is obvious and consistent across the menu, scoring and test code. Behaviour must stay exactly the same.

Right now `MenuActivity` opens `PREFS` with mode `0` in three places. In `onDestroy` it removes `pref_course`. In the video copy it reads `PREF_VIDEO_VERSION` with a default of -1, and later writes it once every file is copied. `ScoringActivity` does the same in `erasePreferences`, `getStrokes` and `setStrokes`. `MODE_PRIVATE` is the constant whose value is zero, so swapping it in changes nothing at runtime. The point is readability, and a magic number in a call that chooses file access mode is easy to misread. Inside an Activity I can use the inherited `MODE_PRIVATE` directly. The static `erasePreferences(Context c)` and the test classes need the qualified `Context.MODE_PRIVATE`, which means importing `android.content.Context` in `MenuActivityTest` and `ScoringActivityTest`.

I'll update the tests too, so the whole project uses one idiom and nobody copies the literal back in. No new test is needed, because behaviour doesn't move. The existing checks are the `video_version` assertion and `destroyingTheMenuErasesCardAndCourse`. They should pass unchanged, which confirms the mode value is the same.